On the vault's home screen, tapping the Videos or Sounds tile jumps straight into a single flat list of hidden items. Users expect these two tiles to open a folder-level view first, so they can pick a folder and then see its videos or sounds. Without that step, larger vaults are hard to browse. The other tiles (Images, Contacts, Apps and the rest) should keep working as they do now.

In `FolderListAdapter`, the click handler compares `folders.get(position).getName()` against fixed strings and starts a matching activity. "Videos" opens `MainVideosActivity` and "Sounds" opens `MainSoundActivity`, so both tiles skip any folder step. The fix is to send those two names to `MainVideoFolderActivity` and `MainSoundFolderActivity`. I'll also swap the two imports so the old classes are no longer referenced from this file.

I'm keeping the name-based if/else chain instead of reworking it, because the other branches depend on the same display strings and this change only moves two targets. The folder activities need to be declared in the manifest; I still need to confirm that. The old list screens probably stay in use, opened from inside the folder screens once a folder is chosen, so I need to check they are still reachable and not left orphaned. One edge case: if the tile labels ever change from exactly "Videos" or "Sounds", no branch fires, and that is true today as well. A test should check that tapping Videos and Sounds opens the two folder activities, and that Images, Contacts and Apps still open `MainImagesActivity`, `MainContactsActivity` and `MainAppsActivity`.